Tests cover recording a short video in a chat and playing it back, but nothing checks the video player's progress bar when a user drags it with a finger, and nothing checks how a longer clip's position reads. The wanted coverage: a 75-second clip sent from a chat and opened in the viewer, whose progress bar a finger drags all the way to the end, should show "01:15" in the current-position label, that is, minutes and seconds. This guards real touch seeking and the time format on clips longer than a minute.

The existing tests in MessagingJobsTest take a video from the small-video recorder into a chat, tap the sent row, and confirm that NewImageViewActivity plays it. None of them exercises the seek bar with R.id.play_progress or reads R.id.current_duration afterwards. So a regression in touch seeking, or in how a position past one minute is formatted, would go unnoticed. I want a test that acts like a user's finger instead of calling setProgress directly. A direct call skips the touch handling and the onStartTrackingTouch/onStopTrackingTouch path that the player probably relies on to seek and refresh the label.

To get a long clip, I set ShadowMediaPlayer.setMediaInfoProvider to report 75000 ms. I also send VIDEO_DURATION as 75 in the result intent so the row agrees with the player. The flow up to playback reuses the same helpers as the neighbouring test: openChat, touch on btn_chat_more and tv_chat_small_video, receiveResult, the sent video layout, opened, and plays. After that I look up the page for this clip with player() and wait for the bar to be on screen.

The drag is the delicate part. A SeekBar inside a scrolling or paging parent only starts tracking after movement passes the touch slop. So the first move goes past ViewConfiguration.getScaledTouchSlop plus a small margin, and only then to the bar's right edge minus one pixel. The down event starts one pixel past the left padding, so it lands on the track and not on dead padding. I dispatch the events through the root view in window coordinates taken from getLocationInWindow, so any parent that intercepts touches sees them as it would on a device. Each event gets an increasing time, ending with ACTION_UP at the last point.

The assertion is simply that the label reads "01:15". That pins down two things: the drag reaches the full duration, and the format is zero-padded minutes and seconds. The only other edit to the file is importing ViewConfiguration.